The billing status observer no longer builds against the payment status screen. It reads the current purchase and the order id from the navigation arguments under names the screen does not expose. The observer has to compile again without changing when purchases are consumed or orders refetched.

On a Success result, the observer consumes the cached purchase only when the fragment's orderResponse status is "pending" and a purchase exists. It then clears shouldVerifyPurchase and always refetches the order by id. It reaches into the fragment through currentPurchase and args.orderID, and neither matches what the fragment now exposes. The argument is probably called orderId, as the other observers are also moving to it. The purchase is probably reached through a getCurrentPurchase() accessor rather than a visible property.

I only retarget those two reads. I leave the pending check, the null-safe let around consumePurchase, and the unconditional getOrderByID alone, so the behaviour stays the same. The sibling observers need the same orderId rename, and I should check that no other caller still uses orderID. A test should confirm that consume happens only for a pending order with a non-null purchase, and that the refetch uses the nav argument's id on every Success.